The TNT entity class is hard to read because its constructors and NBT read/write methods use parameter names like p_i1731_2_ and p_70014_1_. They say nothing about what the values are. Anyone changing the spawn position, the placer or the saved fields has to work out from usage which argument is which. I want these parameters to have plain, descriptive names: the world, the x/y/z position, the placing entity, and the NBT compound. Behaviour, saved data and the class's public shape must stay exactly the same. The sibling entity and item classes should get the same cleanup.

The class has two constructors. The one-argument constructor passes the world to the superclass, sets a 0.98 size, and sets the fuse from field_70151_c. The five-argument constructor chains to it, places the entity at the given coordinates, and copies the same coordinates into field_70169_q, field_70167_r and field_70166_s. It also picks a random horizontal drift, sets the fuse to 80, and stores the placer in tntPlacedBy. func_70014_b writes Fuse, Size, Fire and Damage into the compound, and func_70037_a reads them back. All of this works. The only problem is that the parameters carry meaningless names, so which double is y, or what the last argument is, is only clear from how each one is used.

I will rename parameters only. The constructors get world, x, y, z and placer, and both NBT methods get nbt. I am deliberately leaving the func_ and field_ identifiers alone, even though they are just as unclear. Those are methods this class overrides and fields it inherits from Entity, so their names are probably bound to the base class. Renaming them here would break the overrides or stop the code compiling. Parameter names are local to each method, so changing them cannot affect callers, subclasses or anything resolved by name.

The one thing to watch is shadowing. None of the new names may hide a field the bodies need. Every field access in these methods but one already goes through this., for example this.fuse, this.size, this.damage and this.tntPlacedBy. The class's own fields include fuse, size, damage and tntPlacedBy, none of which is called world, x, y, z, placer or nbt. The existing comments also need a look: they talk about this(world) and the fuse being replaced, and they should still read correctly against the new names. The NBT key strings must not change, because existing saves depend on them.

The same treatment belongs in the neighbouring classes. The other TNT entity's NBT methods get nbt for their parameter. The EyePod item's tooltip and right-click methods get stack and tooltip in place of container and arraylist. In EyePod, a local variable is already named nbt. Since I am not giving that name to any of EyePod's parameters, no clash arises there. Other files in the project are probably worth the same pass, but I will check each one rather than assume.

Nothing here should change behaviour, so a test should pin down that nothing moved. Spawning with the five-argument constructor should leave the position and the previous-position fields equal to the given coordinates. It should also leave the fuse at 80 and tntPlacedBy equal to the placer. Writing an entity to NBT and reading it into a fresh one should restore fuse, size, the fire flag and damage under the same keys. A plain compile, with the overrides still resolving, is the other key check.